The top navigation menu entity loses information from the server. Its child items come back as untyped objects, and the menu's display title is dropped completely. Callers need typed child menu entries and the title so they can render the top navigation without casting or re-parsing.

At the moment TopAppNavMenuList keeps appNavMenuList as a List<Object>, and it has only an id besides that. Anything that reads the children has to cast each element or re-serialize it to get at its fields. The response also carries a title for the menu, and the entity has no field for it, so the JSON mapping probably just discards it. I plan to type the children as AppNavMenuListEntity and add a showName string with a getter and setter.

I'm using ArrayList rather than List for the field and its accessors. SKUFilterModel is moving to ArrayList in the same way (NotificationDailyEntity uses List), and the concrete type lets the entity stay Serializable through BaseEntity. The accessor signatures change, so every caller of getAppNavMenuList or setAppNavMenuList still needs a look and an update. A test should deserialize a sample menu and check two things: the children come out as AppNavMenuListEntity instances, and showName is filled in. A null or missing list should stay null and not throw.